Calls to findViewById across the activity, the saved-files fragment and the Robolectric activity test still cast their results by hand. With the generic findViewById these casts are redundant and the tooling flags them as warnings. They should go, so the code is cleaner and nothing else changes.

Several places still wrap findViewById in an explicit cast: (EditText) for etLink in MainActivity.onCreate, (ListView) for lvMySavedFiles in SavedFilesFragment, and both again in MainActivityTest. The generic findViewById infers its return type from the assignment target, so these casts add nothing and are probably the source of the "redundant cast" warnings. In the fields and in the savedFiles helper, which returns ListView, I can just drop the cast and let inference pick the type.

The one awkward spot is the download helper in the test. There the result is chained straight into setText, so nothing is being assigned and there is no target type to infer from. Simply deleting the cast would not give EditText. I'll use an explicit type witness, activity.<EditText>findViewById(R.id.etLink), so the call stays a one-liner. The btnDownload call only needs performClick, so it needs no cast. Behaviour does not change, and the existing MainActivityTest cases, which still need to compile and pass, are enough to confirm that.